The audio track list adapter is out of step with the rest of the audio code. It posts download requests through an unclear event-bus call instead of the project's standard event bus. It opens the player through an entry point that the other callers no longer use. Its long-press menu also takes its track from a different list than the row and the click handling do. The menu should act on the same track the user sees. The adapter should build and post events on the same bus the service and menu listener subscribe to.

Today a click on a row reads the track from `audioBook`'s sections. A downloaded track opens the player through `AudioPlayerActivity.openTrack`. A not-started track posts a `PositionEvent(position, librivoxId, false)` through `k.d.a.c_2.b().a(...)`, a call whose meaning is unclear. `AudioPlayerService`, `AudioTrackMenuListener` and `FileDownloader` are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and the menu listener opens the player with `AudioPlayerActivity.launch`. So I post through `EventBus.getDefault().post` and call `launch` here too, keeping the order where the player opens before `markAudioBookAccessed`. Otherwise the event could land on a bus nobody listens to.

The popup menu is the odd one out. It passes `tracks.get(position)` to `AudioTrackMenuListener`, while the class doc says binding and clicks use the sections. The two lists are meant to share length and order. If they ever drift, for example after a download updates one but not the other, the menu's download-status check would look at a different object than the row shows. Rather than switching everything to `tracks`, I read from `audioBook.getSections().get(position)` with a cast to `AudioTrackGson`, which matches the documented contract. The item count still comes from `tracks`, so sections must be at least as long, and that assumption stays. A test should pin down three things. A not-started click posts the expected `PositionEvent` on the default bus. The menu listener receives the section element at that position. A downloaded click opens the player and then marks the book accessed.